The car search screen shares its view model with the listings underneath it, and the two get in each other's way. Text typed into the listings' car sheet changes the brands and models the search screen shows. Typing on the search screen also rewrites the car sheet's make/model text. When the query is empty, the search lists every model by name instead of the top-ranked ones. Tapping a model sometimes does nothing because its make cannot be found. Suggestions also ignore the reader's language.

The search screen should keep its own lists and leave the sheet's text alone. A tapped model should always be searched together with its make.

Today SearchDestination takes its brands and models from the view model's makeResults and modelResults. Its search callback writes the typed text into both searchText and makeQuery. makeQuery is also the listings' car sheet's make/model search, so the two screens are coupled in both directions. Typing "Sportage" in the sheet reshapes the search screen's lists, and typing on the search screen overwrites whatever the sheet held. Because those results come from the name search, an empty query probably lists models alphabetically rather than by rank.

The view model already holds the lists the search screen actually wants in its uiState: the ranked makes and the top models. I will read makes and models from uiState and stop subscribing to makeResults and modelResults. The search callback should only set searchText, so makeQuery stays the sheet's own. I will add a comment next to the two vals explaining why they come from uiState and not from makeQuery. Otherwise someone tidying up later may be tempted to switch back.

The models in uiState are ModelWithMake, not bare model.Model. That changes two places. The models label now reads the nested model's labelFor. Model selection also gets simpler and more robust. The old onModelSelected found the model by label and then searched makeList for a make with a matching makeId. If that make wasn't among the listed brands, pick received null and the tap did nothing. With ModelWithMake I can build the CarSelection straight from it.make and it.model. I have not confirmed the element types of the uiState Results. To be safe, I will narrow makeList and modelList through a List<*> cast and filterIsInstance, so a stray element is dropped instead of throwing. The mapList helper already works on Result<*> and keeps its hard casts inside the transform. The brand lines, which cast to domain.make.Make, stay as they are.

Suggestions currently show only SearchSuggestion.text. The same screen already renders recent searches and brand and model names in the reader's language through localized and labelFor. A suggestion carries textL1 as well, so I will pass it through localized. That keeps the existing rule: use l1 only when the language is "l1" and the l1 text is non-empty, otherwise fall back to text. I will also update the comment on localized to mention suggestions. An empty textL1 falling back to text is the edge case that matters, and localized already covers it. Both suggestions and cachedSuggestions need the change so they don't disagree.

Other things to check: nothing else in this file should still reference makeResults, modelResults, or the old makeId lookup. I also need to look at whether anything else relied on the search screen setting makeQuery, such as the car sheet expecting to be pre-filled. Removing that write is intentional, but it is a behaviour change for the sheet.

The tests need to pin down two behaviours. First, an empty search shows the top-ranked models the view model holds. Seed sixteen ranked models plus one named "Aaa" with a much higher rank. The first ranked model should appear and "Aaa" should not, which proves the list isn't an alphabetical dump. Second, setting the listings view model's makeQuery to "Sportage" must leave the search screen showing both "Kia" and "Sportage". Tapping "Sportage" must then apply a selection that includes its make. To seed several rows, the test helper that opens the search has to accept more than one SQL statement.